The secure home fragment no longer compiles against the helpers and composables it calls. Several call sites pass named arguments that don't match the callees' current parameter names: the premium features screen, the multi-SSID detail factory, the info pop-up, the block-and-allow, software-update and block-apps/content-filters navigation helpers. Two of those helpers also get an extra leading fragment argument that they no longer take. The fragment should build again and behave exactly as before, with the same data, callbacks, entry screen and flags reaching each destination. The build is blocked until this is fixed.

Right now the fragment's Compose block builds PremiumFeaturesScreen with arguments named data, hotspot, cellular, malwareBytes, multiSsid, onBackClick, onThirdPartyInfoClick and onLearnmore. Elsewhere it calls MultiSsidDetailFragment.newInstance with subnetKind, showInfoPopUp with bodyRes and dialogLabel, navigateToBlockAndAllowSiteLandingFragment with entryScreen, and navigateToSoftwareUpdate with isComposeEnabled. In Kotlin a named argument has to match a declared parameter exactly, so each of these fails to resolve. The content-filters and block-apps helpers get this as their first positional argument. If those helpers now take the fragment as an implicit receiver, probably as Fragment extensions, that extra value shifts every following argument by one slot and the call no longer type-checks.

The fix belongs at the call sites. I could rename parameters back in the callees, but they are shared. Sibling callers like NetworkControlsFragment are being moved to contentFiltersScreens and isContentFilterComposeEnable as well, and other screens are being aligned with their callees in the same way. So I'll adopt the callees' names: content, internetBackupHotspot, internetBackupCellular, identityProtection, multiSSID, onBackPressed, onIntegrationsInfoClick and onBridgeModeClick for the screen. For the other calls that means kind, bodyLayout and screenViewNames, contentFiltersScreens, and isComposeSoftwareUpdateFeatureFlagEnable. I'll also drop the leading this from the two landing-fragment calls.

A rename only preserves behavior if every value lands in the parameter that means the same thing. Most pairs are obvious, but a few need a real check against the screen's signature. Does identityProtection actually render malware-bytes content? Is onIntegrationsInfoClick the third-party info action? Most importantly, is onBridgeModeClick the callback the screen fires for what the view model calls onLearnMoreClick? The names differ enough that I want to read the composable before wiring it. If that slot isn't the learn-more action, the tap would land on the wrong handler while the code still compiles.

The remaining calls to content filters and block apps stay positional after this is removed. I need to confirm that ContentFiltersScreens.NETWORK_CONTROLS, false and the compose flag still follow the helper's declared order. A boolean in the wrong position would compile silently. The navigateToBlockAppsLandingFragment call has only the screen and its flag, so order matters there too. The software-update dialog still reads viewModel.isComposeSoftwareUpdateFeatureFlagEnable inside the positive-action lambda, and only the argument label around it changes. That keeps the flag being evaluated at button press rather than when the dialog is built, which matches the existing comment.

Nothing else in this file should need to change. The observed LiveData values, the Guest subnet type and kind passed to the multi-SSID detail, and the PREMIUM_SECURITY_AND_PRIVACY_INFO screen name all stay as they are. Other call sites of these same helpers across the app probably have the same mismatches and will need matching updates. I'll search for remaining uses of the old names, especially the receiver-style helpers, to catch any leftover this arguments.

The compiler is the first check, since every mismatch here is a build error. Beyond that, a test should pin down behavior. Tapping content filters, block apps and block-and-allow should open their landing screens with NETWORK_CONTROLS as the entry screen and the view model's compose flags passed through unchanged. The guest multi-SSID shortcut should open the detail for SubnetKind.Guest. The third-party info tap should show the pop-up with the given layout and the premium security screen name. The back, integrations-info and learn-more callbacks should each reach their intended view-model method.